Activities read stored preferences through different helpers. ContactActivity imports one from `app.core.lib.auth`, while FormListActivity calls another from `app.shared.core.utils` via `getPreferences()`. Every screen should read the centre ID, user ID, token and user type through one shared accessor, so that a single source holds session data.

ContactActivity gets the centre ID by calling `AppPreferences.preferences?.getString("pref_centre_id", "")` and passes it to `getCentreInfo`, falling back to an empty string. The `AppPreferences` class it imports is the one in `app.core.lib.auth`. Other screens are inconsistent. CurriculumActivity uses the same class, but FormListActivity imports a different `AppPreferences` from `app.shared.core.utils` and calls `getPreferences()`. With two preference holders, one screen could read a store that another screen never wrote to.

The fix is to move everything onto `AppPrefs` in `app.auth`, next to `UiUtils` and `Navigator`. Its `preferences` property is nullable, so the existing `?.` and `?: ""` fallbacks stay as they are. I change only the import and the call site here and leave the key strings alone. Whichever `AppPreferences` usages remain in other files still need a look. A test should check that `getCentreInfo` receives the stored centre ID, and an empty string when the preference is missing or `preferences` is null.